The bottom bar and the channel entry give the user no hint that something new is waiting. When the user is added to a new group, the My plans tab looks the same as before, so the user only finds the group by chance. New posts in the channel show no indicator either. The wanted outcome is a dot on the My plans tab while any of the user's groups has not been seen there, which clears once the user opens My plans. A channel badge should show while there is a post newer than the last one seen. This matters because users miss new groups and announcements.

Today ConfigViewModel's refresh() only relaunches the repository's refreshUnreadCounts in viewModelScope, so the shell knows about unread messages and nothing else. It has no access to the channel or to the user's plans. The bottom bar already takes a showPlansBadge flag, but nothing in this view model feeds it. I need to inject ChannelRepository and PlanRepository into the constructor. That means the factory in ServiceProvider and the constructor call in HomeViewModelsTest must pass both as well. The channel side is simple: I expose the repository's hasNewContent as channelBadge and ask it to checkNewContent() on each refresh. Channel owns the notion of the last post seen, so I don't duplicate that state here.

For plans there is no server-side "seen" flag, so I keep it locally. On refresh I fetch the user's plans and map them to a set of groupIds. I compare that against a "seen_groups" string set in prefs, and the dot shows when the seen set does not contain every current id. If the fetch fails, runCatching gives null and I return early. That keeps the last ids and the last dot state, which matches the existing promise that a failure keeps the last values.

Clearing happens in onDestinationChanged. The shell probably calls it from its back-stack listener, and it also takes over the screen_view analytics event. When the destination hasRoute(MyPlansTab::class), I write the current groupIds as seen and reset the dot. One edge case: if My plans opens before the first fetch finishes, groupIds is still empty. Writing it then overwrites seen_groups, so the dot can return on the next refresh. I'll note that and not hide it. Tests should pin three things: an unseen group raises the dot, visiting My plans clears it, and a failed fetch leaves the state untouched.